The notifications settings container fragment has drifted from the libraries and helpers it depends on. Its observer adapter still uses the short placeholder method names rather than the real observer and function-adapter contract. It also imports the wrong Function type, calls a back-dispatcher helper by an old name, and builds its view model lazily without creation extras. It observes the view model's pending changes, not its event stream, so a GoBack event probably never reaches the handler. The fragment should compile against the current APIs, share the settings view model with its children, and pop back when GoBack is emitted.

Today the fragment creates its SettingsViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a store producer and a Koin-backed factory producer built from this fragment's scope. In onViewCreated it attaches a FunctionObserver that wraps an EventHandler. The observer goes on getPendingChanges() via the opaque method f, bound to the view lifecycle owner. The handler checks for NotificationsEvent.GoBack and asks the back dispatcher to go back, or drops the event when no dispatcher is found. FunctionObserver implements its interfaces with methods named a and b, and it imports Function from androidx.arch.core.util.

The core problem is mismatched names and signatures. The adapter has to expose the function through getFunctionDelegate and receive values through onChanged. The Function it returns is Kotlin's, not the androidx utility type. The lifecycle lazy factory now expects a creation-extras producer between the store producer and the factory producer. The ViewUtils helper I need is onBackPressedDispatcher. Observing getPendingChanges also looks like the wrong source for navigation events, since the handler only cares about NotificationsEvent, so I switch it to getEvents().observe.

I could wrap the lazy in a custom helper, or keep the old overload by passing null extras. Instead I pass this::getDefaultViewModelCreationExtras, which matches what the child fragments do with their own fragment reference. That keeps the same creation path everywhere, so the parent and the children resolve the same instance from the parent's store. For the adapter I keep the existing equals and hashCode logic and only route it through the renamed accessor. It stays equal only to another object that is both an Observer and a FunctionAdapter wrapping an equal function.

The edge cases stay as they are. With no dispatcher, GoBack is still silently dropped. Each view creation still adds a fresh handler tied to the view lifecycle owner, so a recreated view does not stack live observers past its own lifecycle. The sibling fragments need the same extras argument in their createViewModelLazy calls. The child fragment's accessor rename to getSettingsViewModel, the screen reading getState, and the settings getters moving to is-prefixed names are part of the same cleanup. I should still check that SettingsViewModel really exposes getEvents as LiveData of NotificationsEvent.

A test should emit GoBack from the view model and assert that the back dispatcher's onBackPressed runs once. It should also confirm that nothing happens when no dispatcher is available. A second check should assert that the container and a child fragment get the same SettingsViewModel instance. Finally, two FunctionObservers wrapping equal functions should compare equal and share a hash code.